At startup the application class still reads the user's token through the repository's old auth-token getter. Both the startup user-state snapshot and the Purchases configuration should take the repository's current access token, so that they stay consistent with how the repository now names and stores it.

Right now the application calls getAuthToken() in two places. First, on startupRepository, to build the UserState snapshot that the UserIdObserver receives along with the repository. Second, on the UserRepository from AppHelper, to get rcAuthToken, which decides whether Purchases is configured with an app user id. The repository exposes the token as getAccessToken(), probably next to a refresh token in the server's token pair, so these callers should read that. I could keep a getAuthToken() alias in the repository instead, but then one value would have two names. Switching the callers is cleaner.

The empty-token branch stays as it is. With a non-empty token, Purchases is configured with it as the app user id. Otherwise it is configured without one. Other callers of the old getter in the project still need a look. A test should check two things: UserState holds the access token, and Purchases gets that token only when it is non-empty.